The dashboard presenter's network calls are hard to read and maintain. Each request is chained through one-letter methods: `c(...)` on the composite disposable, `g(Schedulers.b)`, and `d(...)`. From the code alone you cannot tell where work runs, where results arrive, or whether subscriptions are tracked for disposal. Other presenters have the same problem, sometimes with `e(...)` or `AndroidSchedulers.a()` as well. These chains should use the ordinary, self-describing RxJava operations instead. Behaviour must not change: each request runs off the main thread, delivers results on the main thread, and is released with the presenter.

Every request in this presenter follows the same pattern. `loadCards`, `loadByFilter`, `exportReport`, the profile photo upload, `checkToken` and `onDataRefresh` each take an observable from the data manager and apply two calls, `g(Schedulers.b)` and then `d(AndroidSchedulers.mainThread())`. They subscribe with a consumer pair and pass the result to `getCompositeDisposable().c(...)`. The `mainThread()` argument to `d` suggests that `d` is the observe-on step. That makes `g` the subscribe-on step, and `Schedulers.b` most likely the I/O scheduler, because these are all blocking API calls. `c` receives a disposable from `subscribe`, so it is probably the composite's add.

The problem is only how the code reads, not what it does. A maintainer reading `onDataRefresh` cannot see that the several card requests run on a background scheduler and report back on the UI thread. They also cannot see that each subscription is tied to the presenter's lifetime, which matters because `checkToken` notes that a response can arrive after the view detaches. Those guarantees are the reason this code exists, and the current names hide them.

My plan is to rewrite each chain using the standard operations on these same types: `add` on the composite disposable, `subscribeOn(Schedulers.io())`, and `observeOn(AndroidSchedulers.mainThread())`. I am not adding a helper or a shared transformer that wraps the scheduler pair. That would remove some repetition, but it would leave the threading just as implicit at each call site, just in a different form, and it would go beyond a pure readability fix. Keeping the calls inline and in the same order means subscribe-on comes first and observe-on comes second. Each chain then shows its threading directly, and the behaviour is exactly what I inferred. The subscribe calls and their consumer and error-handler classes stay as they are, and so do the `showMessageResource` calls that run before some requests.

The main risk is getting an operation wrong during the rewrite. If I swap the order of the two scheduler calls or use a different scheduler, UI callbacks could move off the main thread. If I lose the add to the composite, a subscription could outlive the presenter. I will compare each of the eleven or so chains in this file one by one against the same three-step shape. The PJP-gated blocks in `onDataRefresh` for EVENT, SCHOOL and OUTLET need particular care, along with the three unconditional requests that follow them, because they are nearly identical and easy to mix up. Whether `Schedulers.b` really is the I/O scheduler deserves a quick confirmation against how the dependency resolves in the build.

The same pattern appears in other presenters: the school survey, PrinoTo, TorriLor, JalneVia, RenlaLin, outlet selfie, PickupByu, sales submit, redeem address and school competitor. Some of those also use `e(...)` for subscribe or `AndroidSchedulers.a()` for the main thread. They should be converted in the same pass so the project stays consistent, and any other presenters with these chains still need a search.

For tests, I would replace the RxJava and RxAndroid schedulers with trampoline or test schedulers through the plugin hooks. Then I would check that each presenter method calls the matching data manager method and passes the response to the expected view callback. I would also check that after the composite disposable is cleared, a late emission reaches neither the consumer nor the view. That last check is what verifies the add-to-composite step, which the readability fix is meant to make visible.